The billing service reports purchases and purchase failures through purchase-specific analytics methods, but the analytics manager is moving to general-purpose event methods. The billing service should follow so it keeps building, and it should still report exactly the same purchase data as before.

Today, when a price lookup succeeds, BillingSPService calls AnalyticsManager.trackPurchase with type, pItemId, productType, the formatted amount and the currency. When the lookup fails, it calls trackPurchase with pProductId, pItemId, productType and two empty strings. The error path builds errorString, which is "Client exception" when pError is null. It then calls trackPurchaseFailure only if pProductId is not null. The analytics manager probably now offers trackFiveFieldEvent and trackPairEvent in place of those purchase-named methods. I still need to confirm their signatures match.

I'll switch the call sites to the new methods and keep the arguments and their order unchanged. I could keep thin trackPurchase wrappers in AnalyticsManager instead, but that would keep the purchase-specific surface the manager is dropping. Other callers of the old names probably exist and need the same treatment.

A test with a stubbed analytics manager should pin down four things:
- On success, the amount and currency are passed through.
- On lookup failure, empty strings are sent.
- A null error is reported as "Client exception".
- A null product id sends nothing.